When the server answers 401, the app shows a re-login prompt. Today that prompt is unreliable. It is built on a context that cannot host a dialog window, and the Authenticating progress dialog uses the same context. Tapping OK also closes the prompt every time, even when a field is empty or the login is refused, so the user is left stuck with no way to sign in again. The prompt should appear over the current screen and stay open until a login actually succeeds.

Right now is401() takes no arguments. It builds its AlertDialog from the class's own context, and Login.onPreExecute passes that same context to ProgressDialog.show. On an Application subclass a context like that has no window token, so showing a dialog from it is unreliable. I'll make is401 take the Activity it should appear over. The progress dialog will then take its context from alertDialog.getContext(), so both dialogs attach to the same screen without a second field. Every caller of is401() has to be updated to pass its Activity, and I still need to find them all.

The other bug comes from wiring OK as a DialogInterface.OnClickListener through setPositiveButton. AlertDialog dismisses itself after that listener runs, whatever the listener did. So an empty username or password, which probably only shows a toast in the else branch, or a refused Login, both close the prompt. Cancelable is false, so once it is gone the user has no way back in. I'll pass null as the button listener, create and show the dialog, and only then call getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. getButton returns null before show(), so the order matters. With that in place, nothing closes the dialog automatically. I still need to check that Login's success path dismisses alertDialog itself, and that a failed login leaves it open with some feedback.

The test should open the prompt over a real activity and try three inputs in turn: empty fields, the right user with a wrong password, and then the correct credentials. After each click it should wait for either a toast or the dialog closing. The dialog should still be showing after the first two tries and be gone after the third. At the end, the "401" preference should be cleared.